The document payload built for a PDF (its notes and highlights) no longer matches the annotation model. A highlight's creation time and its text are still passed under the old generic "date" and "name" fields, and the document map cannot hold entries without a value. The payload should carry each annotation's time stamp and highlighted text under the model's current fields, and the map should accept absent values, so whatever reads it gets a consistent shape.

In `buildDocMap`, the presenter returns an empty map when `navDoc` is null. Otherwise it fills a `MutableMap<String, Any>` with the doc id (as `_id` and `fp_ext_id`) and a list of `PdfAnnotation` entries, limited to notes and highlights. Each highlight is built with `date` (the created time in seconds, or 0) and `name`. Each note is built with `date`. The annotation model's fields are being renamed to `timeStamp` and `highlightedText`, so these call sites have to follow. I map the same values across unchanged: the seconds value from `createdDate` with a 0 fallback, and the highlight's `name`. The rect handling, page offset, note positions and `contents` fallback stay as they are. Only the names the data travels under change.

I also widen the map to `Map<String, Any?>`. That way it can hold entries whose value may be null, and it lines up with the nullable-value maps used elsewhere, without forcing placeholder values in. Callers of `buildDocMap` probably need a look to confirm they accept the nullable value type. A test should build a document with one highlight and one note. It should check that the time stamp is the created time divided by 1000 (or 0 when it is missing), that the highlighted text equals the highlight's name, and that a null `navDoc` still yields an empty map.